In the spots list, a row whose title is empty can still show a title and remark from an earlier item bound to the same recycled view. A null item or title may also crash the bind. Empty-title rows should hide both views, and binding must never crash.

Right now `convert` in SpotsContentAdapter binds the title and remark for any non-search layout, but only when `item?.title?.isNotEmpty()!!` holds. That expression throws if the item or its title is null, because the `!!` applies to the whole safe-call chain. When the title is empty, nothing runs at all. Views get recycled, so an empty-title row keeps whatever text and visibility the last item left there. The non-empty branch already calls `setGone(…, true)` to make both views visible. The missing half is an else branch that calls `setGone(…, false)` on title and remark, so every bind sets visibility explicitly.

I'll compare with `== true` so that null and empty are treated the same way. The search-list branch stays as it is. It still force-unwraps item, which is worth checking later. A test should bind an item with a title and then an item with an empty or null title to the same holder. It should assert that both views end up GONE and that no exception is thrown.